The GameUtils helper that every widget calls to blit a rectangular piece of a bitmap at an anchor is named `drawTransformed`. That name hides what callers use it for: drawing sub-regions such as frame slices, half-star images and tiled segments. It should carry a name that says this, so drawing code is easier to read and maintain.

In HeroCardView, `GameUtils.drawTransformed` draws the top 82 rows of `frame` and the leftmost 29 columns of `barEnd` at anchor 6. Other widgets use it the same way. Their calls pass a source x, y, width and height, a destination point and an anchor value (20, 36 or 6). Every call site treats it as "copy this region of the bitmap". The name suggests a rotation or mirroring transform, and the call sites never pass one, so the name misleads. I'm renaming it to `drawRegion`. I'm not adding a new helper beside the old one, because keeping two names for the same job would only spread the confusion.

Because this is a pure rename, the argument lists stay as they are and pixel output should not change. The method definition in GameUtils and every caller have to change together, or the build breaks. That includes HeroCardView, DigitDisplay, SquadListPanel, LotteryDialog, ProgressDrawer, BallStarScene, Top100ChallengeScene and probably others. The check here is a clean compile plus a visual comparison of the hero card frame and bar end.